When a horoscope site answers with a page that has no reading for some periods, the horoscope screen should not hang or break. Every period page should instead say "No data. Please try again." That way people know to retry rather than stare at an empty or stuck screen.

The horoscope screen fetches a reading for each period and builds four fragments in a ViewPager. I still need to check how it handles a page that arrives with status 200 but has none of the expected markup. The other tests in this set point to a common failure. When the scraper finds nothing, it probably throws or returns early. The progress dialog then stays up, and pages are left blank instead of showing a message. The fix I want is for a missing reading to count as "no data", with the same body text each time, rather than being treated like a network error.

To pin this down, the test test starts the site server and sets the zodiac to scorpio. It then serves a blank page from every site, waits until the adapter exists and four fragments are attached, and checks that each fragment's wvHoroscope contains "<body>No data. Please try again.</body>". Sites.start also closes the shared static progress dialog, so a dialog left open by an earlier test does not leak into this one.